When allocating an instance id fails because the id queue is full, obtainInstanceId only prints the error and returns the previous id (0 before any success). Callers can't tell failure from success. They should get a clear failure value, so request() can share that logic rather than duplicating the allocation and exception handling.

Right now obtainInstanceId catches QueueFullException, prints the trace, and returns this.instanceId. After a failure that is whatever was stored before, which is 0 if nothing ever succeeded. So a caller may go on using a stale or meaningless id. request() avoids this by repeating the try/catch itself and returning early on the exception before calling MiddlewareProxy.addRequestToBuffer. That duplication is the only reason request() behaves correctly. I'll have obtainInstanceId return -1 in the catch and update its comment to say so.

Then request() can call obtainInstanceId, bail out on -1, and pass the returned id to addRequestToBuffer, still with "markettype=HGT". On failure this.instanceId keeps its old value, which is the same as before. Other callers of obtainInstanceId probably need a look, since they now see -1 instead of the old id. A test should force a full queue and check that -1 is returned and that no request is buffered.